The LiveData fields in GoogleLoginViewModel have misleading names. The email lookup result is carried on `errorMessage`, and created-user results go out on `intentSender`. There is also a redundant alias of `loginState`. The fields should be named for what they carry, so readers and observers can't confuse them.

Today the Firebase sign-in listener starts a FetchUserByEmailTask. That task posts a loading state and then the repository's getUsersByEmail result on `errorMessage`. The listener then removes this activity's observers from `errorMessage` and attaches a StateObserver with its payload and case 2. PurchaseResultCallback observes the same field with case 1. Nothing about that stream is an error message. Likewise CreateUserAction posts the createUser result on `intentSender`. `loginStateAlias` just points at `loginState`, which only adds confusion.

I'm renaming in place rather than adding new streams, so behaviour stays identical. The lookup stream becomes `usersByEmail`, the creation stream becomes `createdUser`, and the alias goes away. Every reader of the alias probably needs to switch to `loginState`, which still needs a look. The remove-then-observe step here must target the same renamed field, or a stale observer would keep handling lookups with an old payload. A test should check that one lookup reaches only the latest observer.